The live-fixture check in the fixtures use case is hard to read because its names mislead. The comparator used to order fixtures is named as if it sorts by round, though it orders by date. The two match-window flags are named after weekdays and have nothing to do with Friday or Sunday. Rename them to say what they do, and keep the behaviour exactly as it is.

Right now `hasLiveFixtures` sorts fixtures with `RoundComparator` and skips any with `isDefaultDate`. It then returns true for a fixture when two things hold, or when its state is `FixtureStatus.LIVE`. The first is that the current date equals the fixture's local date and the time is after one hour before kickoff. The second is that the time is before three hours after kickoff. The first flag is called `currentlyFriday` and the second `currentlySunday`. Neither name matches what it checks. The comparator's own doc comment is about null dates sorting first, so it probably compares dates and not rounds. I'll rename the comparator to `DateComparator` and the flags to `windowStarted` and `windowNotEnded`. The existing comment about `&&` binding tighter than `||` then reads naturally.

This is only a rename. The grouping of the condition must not change, and I won't add parentheses or reorder anything. The comparator class is private, so no callers elsewhere need updating. The related adapter and event-naming cleanup elsewhere is a separate concern. A test should pin down the current results: a fixture later today but more than an hour off is not live, one inside the window is live, and a `LIVE` fixture without a default date counts whatever its time.